The Bluetooth Low Energy code sends its heartbeat broadcasts ("pronav.actual.heartbeat", "pronav.commanded.heartbeat", the route, mark, auxiliary and disconnect ones, and others) using action names typed as raw strings. The main activity then matches those same strings by hand, in its receiver and again in its intent filter. A one-character mismatch on either side would compile cleanly and silently drop updates to the UI. Each action name should be defined in one shared place, and senders and receivers should both refer to it, so they cannot drift apart. The broadcasts' behaviour must not change.

Right now the message-parsing switch in BluetoothLowEnergy builds broadcast actions from inline literals. The actual-heartbeat branch sends both "pronav.actual.heartbeat" and "pronav.trackadded.heartbeat" after calling setValuesFromActualHeartbeatTwo. The commanded, auxiliary and watchdog branches go through Mode.values.sendBroadcast with their own literals. The route heartbeat and route-point-request branches create an Intent with the literal and then call setAction with the same literal a second time. The mark branch builds its own Intent with extras. The disconnect path calls c.sendBroadcast with "pronav.disconnected.heartbeat". MainActivity repeats most of these strings in its switch on intent.getAction() and in the IntentFilter it registers in onResume. Nothing ties the two sides together except that someone typed the same characters twice.

The fix is to give each action a named constant in Values, the class that already holds MODE_DISCONNECTED, and use it everywhere. The candidates are ACTUAL_HEARTBEAT, TRACK_HEARTBEAT, COMMANDED_HEARTBEAT, ROUTE_HEARTBEAT, AUXILIARY_HEARTBEAT, MARK_HEARTBEAT, ROUTE_POINT_REQUEST_HEARTBEAT, CONNECTION_HUB_HEARTBEAT, DISCONNECT_HEARTBEAT and PHONE_HEARTBEAT. I could add a small helper that builds and sends each Intent, or an enum of actions. But MainActivity switches on the action string, and a switch case label needs a compile-time constant, so the constants have to be static final String fields initialised with literals. An enum would force a rewrite of the receiver, and that's more than this needs.

The constant values have to match the existing strings exactly. Anything still using a literal must keep matching: a fragment, another receiver, or a test. I'm only renaming references here, not changing what goes over the wire. The naming is a little uneven. The watchdog broadcast's string reads "pronav.disconnected.hub_heartbeat" even though it means the hub is connected. I'll give the constant a name that reflects its meaning, CONNECTION_HUB_HEARTBEAT, but I'll leave the string value alone, so nothing that still listens for the old literal stops hearing it.

Some things I'll leave as they are. The redundant setAction calls after new Intent(action) do no harm, so I'll just point them at the constant. The extras on the route, mark and route-point-request intents ("current_point", "lat", "lng", "lastMarkId" and so on) are still bare string keys. They have the same drift risk, but they're outside this task, so I'll note them for later rather than widen the change. I also need to check where PHONE_HEARTBEAT is sent from. MainActivity handles it, but this class never broadcasts it, so its sender probably lives elsewhere and needs the same treatment.

Beyond this file, MainActivity needs both its switch cases and its addAction calls converted. Otherwise the filter and the handler could still disagree. I should also search the project for any remaining "pronav." literals, such as receivers in fragments or a service that also sends "pronav.trackadded.heartbeat", and convert them too. Otherwise the single source of truth isn't really single.

A useful test would check each constant against the string it replaces, so a later edit can't change an action name by accident. A second test would send a broadcast through the real path: trigger disconnect and confirm that MainActivity's registered filter receives Values.DISCONNECT_HEARTBEAT. The same check should cover the actual and commanded heartbeats. It's also worth asserting that every action MainActivity handles in its switch is added to its IntentFilter, since a missing filter entry is the quietest way for this to break.